The composition score-and-suggestion review screen no longer builds. Its checks for an unrecognized homework and for the composition kind (revised-arrange, unit, special) are still read as properties. The shared composition model now exposes them as functions such as isRevisedArrange() and isUnitComposition(). The screen should build against the current model and behave exactly as before. That covers the image-only view, the edit title and the comment category.

Right now CorrectCompositionScoreAndSuggestionReviewFragment reads homeworkInfo.isUnrecognized to show scrollViewOnlyImage. It reads correct.isRevisedArrange to pick between the edit-analysis and review-fine-edit titles. It chains isRevisedArrange, isUnitComposition and isSpecialComposition to choose a CommentCategory, with DIMENSION_COMMENTS as the fallback. Sibling parts are moving to the call form, such as isRevisedArrange(), isSpecialComposition() and isUnitComposition(), so these property reads no longer resolve. The homework info's isUnrecognized probably changed the same way, and that still needs a look.

I could add extension properties to keep the old syntax. I'd rather call the functions directly so this fragment reads like the other parts. A second accessor for the same predicate would also be confusing. The precedence has to stay as it is: revised-arrange first, then unit, then special, then dimension. onCorrectSaved is said to log by the same type set, so I'll check that it uses the call form too. A test should confirm that an unrecognized homework still shows the image-only scroll view. It should also check that each flag combination gives the same category and title string as before, including a composition that is both revised-arrange and unit.